When the unlock-ad reward test is on, DailyFragment preloads the "continue" ad through a different helper from the one the task-unlock flows check and show from. The preloaded ad may never be ready when the user taps a task. The preload should fill the same rewarded-ad slot that the unlock flow uses.

Right now, when isUnlockAdRewardTestEnabled() is true, DailyFragment calls InterstitialAdHelper.load(parentActivity, "continue", false, 12). The task unlock paths are moving to RewardedAdManager: TaskUnlockObserver and TaskClickObserver call RewardedAdManager.isReady("continue") and RewardedAdManager.show(...), and the skin and ranking unlocks use it for "unlock". If this fragment keeps loading through InterstitialAdHelper, isReady probably keeps returning false. The tap would then fall back to opening the task with no ad, and the test gets no data. The fix is to load through RewardedAdManager with the same arguments, placement "continue", false and 12, so the load and the show use one manager.

I also swap the import, since InterstitialAdHelper is no longer used here. The remote-config guard stays the same. I should still check that no other callers depend on InterstitialAdHelper's "continue" slot. A test should show that, with the flag on, resuming this fragment leaves RewardedAdManager reporting "continue" ready, and with the flag off, nothing is loaded.